The company-proxies card composable still has generic names: it is called Proxies, with parameters model and onDeleteClick, and it passes ListHeader a title argument. Callers across the screen layer are moving to clearer, account-specific names and to the updated ListHeader parameter. This card should follow suit so call sites stay consistent and compile.

Right now Proxies takes a CompanyListSection named model and a callback named onDeleteClick. It draws a ComponentCard holding a ListHeader with model.title, then one Proxy row per company. Each row gets its own lambda that captures that row's item, so the callback receives the company whose action was tapped. I'm renaming the function to AccountProxies and the parameters to companyList and onClick, and I'm passing the header text through ListHeader's text parameter. That parameter name probably follows a ListHeader signature change made elsewhere. The per-row lambda stays exactly as it is; only the outer name it forwards to changes.

I'm keeping the inner Proxy call's onDeleteClick argument as it is. The row still exposes a delete action, so the outer name is the only one that becomes more general. The rename breaks every caller of Proxies, so I still need to look for those and update both the function name and the named arguments. A test should check two things: a list with several companies passes the tapped company to onClick, and an empty list shows only the header.